The MorphTextView class is hard to read because its parameters and locals have single-letter names. The constructors take c, a, d and e. setText takes s and b. onDraw keeps the elapsed time in a local named c, and a loop variable in the same method is named s. A reader has to keep checking the superclass signatures to know what each argument means. The names should be clear and match the usual TextView signatures. This is a readability cleanup only: the view must behave exactly as it does now.

Today the four MorphTextView constructors take (Context c, AttributeSet a, int d, int e) and pass them straight to super before calling init(). The setText override takes (CharSequence s, BufferType b). It diffs targetText against s, or against an empty string when s is null. If there is no earlier text, it calls super.setText(s, BufferType.NORMAL). It then stores s as targetText. In onDraw, c holds now minus startTime. That value drives each span's setProgress and the check for whether to post another frame. The letters say nothing about meaning. Worse, in onDraw c is a time while c in the constructors is a Context, and in setText b is the BufferType while the local after diffs is the StringBuilder b2.

I will rename the parameters to the names the platform uses: context, attrs, defStyleAttr and defStyleRes for the constructors, and text and type for setText. Anyone who knows View already reads those without a second look. In onDraw, c becomes elapsed, since it is exactly now minus startTime. I am leaving the loop variable s over morphedSpans as it is. The loop body is short and the type sits right beside it. Once setText's parameter is called text, the s in onDraw no longer overlaps with any other s in the file. I am also leaving b2, the builder, alone. That keeps the edit small, though the name could be cleaned up later.

Every rename is local: it covers parameters and method-scoped variables only. Callers, layout inflation and overrides see no difference. I need to rename every use, including the null check text == null, the fallback to BufferType.NORMAL, and the assignment targetText = text. I also have to keep the rule that the type argument is ignored and NORMAL is always passed. Renaming b to type must not quietly start forwarding it. The comparison elapsed < duration keeps its strict less-than, and the Math.min cap at 1 stays as it is.

Since nothing should change in behaviour, existing tests should pass unchanged, and they are the main check. If there is a test for the morph, it should confirm three things. The first setText sets the text directly. A later setText starts an animation whose progress reaches 1 once the duration has passed. Null text is diffed as an empty string.